The shared on/off flag on the common server and flag settings is to be called `enabled`, not `isEnabled`. Client configurations such as debug mode and event logging still use the old name and need to follow it. Their defaults and their null handling must not change.

Right now `debugModeEnabled` reads `commonConfiguration?.isEnabled` and falls back to false when there is no ServerConfig. Its setter writes through the same nullable path, so it does nothing when `commonConfiguration` is null. The Builder creates the ServerConfig in an `apply` block that assigns `baseUrl` with the `this@Builder` qualifier and sets `isEnabled = debugMode`. The event-tracking configuration follows the same pattern on FlagSettings, but its default is true. I'm moving every one of these reads and writes to `enabled` and keeping the `?:` fallbacks exactly as they are. That way the flag gets a new name and nothing about its behaviour changes.

Inside the `apply` block, a bare `enabled` should bind to the ServerConfig receiver. That is the same concern the `baseUrl` qualifier exists for. I probably still need to confirm the Builder has no member named `enabled` that could confuse a reader. Other code that uses the old name still needs a search. Tests should pin down four things. `debugModeEnabled` is false and its setter does nothing when the ServerConfig is null. Setting it round-trips when a ServerConfig exists. The builder's `debugMode` reaches `enabled`. `eventLogging` still defaults to true.